In both levels, pressing left while the character is firing cuts the shot short. The walk animation takes over halfway through, and the fire key can stop working properly after that. Pressing left during a shot should leave the shot alone: the shot plays out, the character returns to standing, and firing works again as before.

The left-key handling has two paths that can start a walk by setting frameIndex to 0 and playState to 1. One is the mode 2 branch, guarded by rightHeld, playState != 1, blockedRight and inputLocked. The other is the else-if, which already skips playState 3, playState 6 and fall pose 15. Neither path checks for playState 5. A tap of left during a shot therefore drops the shot and starts walking. The shot's own bookkeeping (deathStep appears tied to it) is probably left in an odd state, which would explain why fire misbehaves afterwards. The same logic appears twice, once for each level's input handler. Both copies need the guard, or only one level gets fixed.

The existing code already refuses to start a walk in certain states, so I add playState != 5 to both conditions in both copies. I also update the comment to mention shots. Dropping leftHeld or queuing the walk for after the shot would change how the controls feel more than this bug calls for. The test should fire, press left partway through, check that playState stays 5, wait until playState is 0 and deathStep is 0, then fire again and see playState 5. It should run in both levels.